The Javadoc on getEducationSubject in ProblemTeacherAddActivity has one line that runs far past the width the rest of the comment keeps to. That makes it awkward to read in editors and in side-by-side review. It should be rewrapped to match the other lines, with its wording kept exactly as it is.

The comment says three things. getEducationSubject fetches the stages with their nested subjects. It selects the first stage by default but only treats it as the education filter once one of its subjects is picked. And the response arrives after showPopupWindow has looked up the grids, so stageGrid and subjectGrid are already set. The wording is fine, but the second line carries text that belongs on the next line, so it overflows while the third line stays short. This is only a formatting problem.

I will reflow the sentences over four lines, the first three sitting near the width of the first line. I keep every word and the identifiers showPopupWindow, stageGrid and subjectGrid unchanged so the comment still says the same thing. I am not rewording the claim about ordering. Whether it still holds would need a separate look at showPopupWindow. Nothing executable changes, so there is no behaviour to test and no other file needs to change.